On the product detail screen, tapping the share action in the action bar before the product details have finished loading crashes the app. The tap should never crash. If the details are not ready yet, the user should see the existing loading message and not get the share dialog.

The share click handler in ProductDetailActivity reads mBean.name straight away. mBean is a lateinit property that only gets assigned once the detail response arrives. The handler's own comment admits it depends on loading having finished. So a quick tap on share, or a tap while the request is slow, touches an uninitialized lateinit and throws. The else branch already handles the "not ready" case by showing the loading toast, so the natural fix is to send the early tap there as well.

I'll check this@ProductDetailActivity::mBean.isInitialized before the StringUtils.isEmpty(mBean.name) check. Short-circuiting means name is never read until mBean is set. I don't want to turn mBean into a nullable, because that would ripple into every other place it is used. The ShareDialog call stays the same. A test should tap share before the detail loads and check that the app does not crash and the toast shows. After the load, the dialog should still open with the product's name, introduction, video_url and thumbnail.